In the dynamic grid, a long-press drag goes wrong in two ways. If the user lets go without moving, the drag never ends. If the grid sits inside a pull-to-refresh container, a downward drag gets taken over by the refresh gesture. Dragging should always end cleanly when the finger lifts, and it should keep the gesture until then.

Right now the long-click handler sets `dragging = true`, records `dragIndex` and returns true. From then on `onInterceptTouchEvent` just returns `dragging || super.onInterceptTouchEvent(ev)`. When the finger lifts without moving, the UP probably goes to the child that took the long press, so the grid's `onTouchEvent` never sees it and the drag-ending code never runs. Also, nothing stops a parent such as pull to refresh from intercepting once the drag starts, so a downward motion can be stolen mid-drag.

My fix has two parts. While dragging, `onInterceptTouchEvent` hands ACTION_UP and ACTION_CANCEL directly to `onTouchEvent`, so the existing finish path runs in one place. When the drag starts, the grid calls `getParent().requestDisallowInterceptTouchEvent(true)`. I prefer this to special-casing the parent because it works with any container. The flag is reset by the framework on UP or CANCEL. Whether `onTouchEvent` copes with an UP that has no prior MOVE still needs a look. Tests should cover a press and release with no movement, which must clear `dragging`, and a downward drag inside a refresh layout, which must not trigger a refresh.